When an album that is in no box is opened in the album-box picker and the user presses OK without picking a box, the app still sends a request. Nothing changed, so nothing should be sent or altered, just as when the same box is re-confirmed.

The execute() body in AlbumBoxActivity skips the request only when both selectedAlbumBox and originalAlbumBox are non-null and their ids match. If the album has no box, probably neither is set, so that guard fails. Execution then falls through to the code after it, which probably sends a request to remove the album from a box it was never in. The "unchanged" test ignores the case where both sides are empty.

I'll widen the early return with a second alternative: selectedAlbumBox is null and album.albumBox is null. I check album.albumBox directly, not originalAlbumBox, because it says plainly that the album is in no box. Java evaluates && before ||, so the existing clause stays grouped as it is without extra parentheses. The settings test should open the picker for an album with no box, press album_box_btn_ok, and confirm that nothing changes.